The callback classes in the MFI list screen and in several other screens refer to Kotlin runtime helpers through short, meaningless names. Examples are zt.k_2 for the null-check utility, zt.m_2 for the lambda base, nt.p_2 for the unit value and fu.l_2 for property references. Readers cannot tell what these calls do without chasing each one. These references should use the standard Kotlin runtime names, with behaviour unchanged, so the callbacks read clearly and stay consistent across the codebase.

SelectionResultListener is a two-argument callback. It extends zt.m_2 and implements yt.p_2. It checks its string and bundle arguments with k_2.f, pulls the region state and township out of the bundle, and only acts when both are present. In that case it checks the township name with k_2.c, logs the "MFI_search" analytics event with region and township, and launches the township filter job on the view model. It returns nt.p_2.a. The opaque names hide what is plain Kotlin runtime machinery. Going by how they are used, k_2.f(name, value) works as a parameter null check, k_2.c as a plain not-null check, m_2 as the Lambda base class, nt.p_2.a as the Unit value and fu.l_2 as KProperty.

I'll switch to kotlin.jvm.internal.Intrinsics, Lambda, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty. The argument order flips as well: checkNotNullParameter takes the value first and the name second, while k_2.f takes the name first. The null-check message names stay the same. I considered only adding comments or local aliases, but that leaves the two naming schemes mixed. The sibling handlers, FilterActionHandler, SelectionActionHandler, SyvoRixActionHandler, LanguageSelectedAction and DflContentActionHandler, move together. There nt.i_2 becomes kotlin.Pair and yt.l_2 becomes Function1. Here I leave yt.p_2 as is, since it is still unclear whether it maps to Function2, and that needs a look. Other references such as r2.b_2, aa.e_2 and androidx.activity.l_2 stay too.

The control flow does not change. A partial result, with region or township missing, is still ignored. The name check still fires before the analytics call. A test should pin down that a null argument still throws with the same parameter name, and that a bundle missing either key neither logs nor filters. It should also confirm that a full bundle logs "MFI_search" with both parameters and starts filtering.